The countdown float window's on/off setting does nothing useful. Every read and write of the preference uses an empty string as the key. When a user dismisses the float by dragging it to the close area, the choice is not kept under any meaningful name, and it can collide with anything else stored under "". The preference should be stored and read under a real, stable key, so that turning the countdown float off sticks.

CountdownFloatWindow reads a boolean through PreferenceUtil.getPreference in four places, each defaulting to true: the foreground check before requestCountdownOrders, showAlertView, refreshCountdown, and the method that calls requestCountdownOrdersFromService. In every case the key is "". The writer is in FloatWindowTouchListener. When the float is dropped on the dismiss target, it hides the alert view, calls putPreference(owner.context, "", false) and sets noOrders. Reader and writer agree only by accident, on an empty key. Any other code that stores under "" could flip the flag, and nothing names what the flag means. I'm giving the preference the name "if_open_daojishi" and using it at all five sites. I'm keeping the literal inline rather than adding a constant so the change stays small. The cost is that the reader and writer sites must stay textually in sync. The neighbouring putPreference(..., "", 150) call in the touch listener is a separate value, and it is probably also keyless and needs a look.

Existing installs may hold a false stored under "". That value will no longer be read, so the float comes back on by default, which seems acceptable. A settings toggle elsewhere, if there is one, probably writes this flag and needs the same key. A test should dismiss the float, then confirm that showAlertView and refreshCountdown leave it hidden, and that a fresh read returns false under the new key.